The wheel picker adapter is written against a wheel widget API whose package and members have single-letter names (a.b, a(), a(int), c(int)). It cannot be read or maintained, and it will not build against the wheel library's named adapter API. The adapter should build against that named API with the same behaviour: the same item count and texts, row height, base text size, and styling for the selected row versus all other rows.

Today WheelAdapter extends kankan.wheel.widget.a.b. Its constructor passes the base text size, truncated to an int, through c(int). It overrides a(int, View, ViewGroup) to build a row. That override calls super once, stores currentIndex, sets the minimum height to itemHeight, then calls super again on that view. The second call lets the hook a(TextView) compare currentIndex with selectedIndex and apply selectedTextColor and selectedTextSize. a() returns items.size() and a(int) returns items.get(index). Nothing here is wrong as logic. The problem is the base it depends on. I am moving the class onto AbstractWheelTextAdapter in the library's adapters package. I am not rewriting it as a standalone adapter, because the superclass already does the view inflation and text binding this class relies on.

The work is mapping each overload by its signature: c to setTextSize, the three-argument a to getItem, a(TextView) to configureTextView, a() to getItemsCount, and a(int) to getItemText. All four overloads named a share a name, so I have to match parameter lists carefully. Keeping every @Override means a wrong mapping fails to compile instead of silently never being called. Every body stays the same. That includes the double super.getItem call, the int cast on textSize, and the ordering that sets currentIndex between the two super calls. Other users of the wheel widget in the project probably reference the same letter-named API and still need a look. A test should pin down that getItemsCount equals the list size, that getItemText returns each entry, and that the row at selectedIndex gets the selected colour and size while other rows do not.